The screen listing our companion apps no longer fits the rest of the code base. It still goes through helpers and types with unclear short names for the support action bar, up navigation, null checks and its list adapter. The neighbouring screens and the adapter it uses have already moved to the standard AndroidX and Java APIs. The screen should build against those same APIs and its behaviour should not change: a back arrow that navigates up, two vertical app lists, and per-group installed counts that refresh when the user returns after installing an app.

This activity builds two RecyclerViews, one for the astro apps and one for the almanac apps. Each row is an AppInfo, and each group is wrapped in an AppGroup adapter. In onCreate it gets the action bar through F() and turns on the up arrow with N(true). The home item calls f.g(this). In onResume, when needsRefresh is set, it pulls each adapter back out of its RecyclerView and passes it to refreshStats. That method walks adapter.apps, writes the current install state into each item, and counts installed items against the total. The meaning of these short calls is unclear from the code alone, and the files around this one no longer use them.

The adapter this screen depends on is now AppsInfoAdapter, a proper RecyclerView.Adapter. It exposes a typed List<AppInfo> called items, and its constructor takes the activity and that list. NoticeActivity and MainActivity already use getSupportActionBar(), ActionBar, NavUtils.navigateUpFromSameTask and java.util.Objects. So I mirror what those neighbours do, which also means the meaning of each call is clear when reading this file. I import AppInfo and AppsInfoAdapter from app.ui2 and ActionBar from appcompat. F() becomes getSupportActionBar(), N(true) becomes setDisplayHomeAsUpEnabled(true), f.g(this) becomes NavUtils.navigateUpFromSameTask(this), and j$.util.Objects becomes java.util.Objects. refreshStats takes the new adapter type and iterates items. The two constructions and the two casts in onResume switch types in step with it.

The layout managers need care. They are currently built with new LinearLayoutManager(RecyclerView.VERTICAL). The AndroidX constructor takes a Context, not an orientation int, so that call is out of place. I pass this instead. The single-argument Context constructor already defaults to vertical orientation, so both lists keep their vertical layout. I avoid the three-argument form with an explicit orientation and reverse flag. The neighbouring code does not use it, and it adds nothing here.

Several edge cases remain. The cast in onResume is only checked at run time, so it only holds because both RecyclerViews are given the new adapter type in onCreate. I keep those two spots consistent. Objects.requireNonNull still fails fast if a group's adapter was never attached, which the comment promises. Switching from the j$ variant to java.util.Objects probably relies on the project's minimum API level. That still needs a look, but MainActivity and the adapter already use it, so this is likely settled. navigateUpFromSameTask throws if the activity has no parent declared in the manifest. I should confirm the manifest entry for this activity before relying on it. The lists come from Arrays.asList and cannot grow or shrink, but refreshStats only mutates each item's installed field, so that is unaffected.

Outside this file, AppInfo and AppsInfoAdapter must resolve under app.ui2. Whatever still refers to the old z2 types or to adapter.apps will need the same treatment. BaseActivity probably needs to expose getSupportActionBar through the appcompat base. This is probably already the case given the sibling activities, but I should check rather than assume.

A test should confirm four things. Both lists lay out vertically and show the right number of rows: four for astro and two for almanac. The home button navigates up. After one of the packages is installed and the activity resumes with needsRefresh set, refreshStats updates that item's installed flag and the stats view shows the new installed count against the unchanged total. needsRefresh is then cleared, so the next resume without a new result finishes the activity as it does today.